The home screen (the more menu) misbehaves in two ways. First, after you sign out and land on it again, it still offers profile settings, log out and the toolbar's destination menu, and none of them works without a signed-in user. Second, after you open another top-level screen such as People or Inbox and press back, the home keeps that screen's app bar: its title, and possibly its FAB and tab bar. The home should show only what makes sense for the current sign-in state, and it should always show its own app bar, titled with the app name, with no FAB and no tab bar. The user status line should no longer appear on the home.

Right now `render` in `MoreMenuFragment` sets the user name and toggles visibility for the status line, journeys and tasks. It never hides profile settings or log out, so they stay on screen when nobody is signed in. The status line is shown only when there is a user and `userOnlineStatus` is on. We no longer want it on the home, so I drop that line from `render`. I gate profile settings and log out on `sharedStorageUtils.networkEid` rather than on `state.user`. The user in the state arrives asynchronously from `load()`, and network identity is the same signal the activity will use for its options menu, so the two can't disagree. Given that, `MainActivity.onCreateOptionsMenu` needs to inflate `menu_main` only when `networkEid` is set, since every destination in that menu needs a user.

The app bar problem is in the fragment. Other top-level fragments push their own title, elevation, FAB and tab bar through `FragmentBridgeViewModel.updateActivityConfiguration`. The home never does, so after back it inherits whatever the last screen set. In `onViewCreated` I fetch the activity-scoped `FragmentBridgeViewModel` through `viewModelProviderFactory` and report for `R.id.moreMenuScreen`: app name as title, zero elevation, `FabState.NONE`, no tab bar. I could reset these in the activity's destination listener instead, but the other screens describe themselves through the bridge, and the home doing the same keeps one mechanism. `onViewCreated` runs again when the view is recreated on back, which is exactly when the configuration needs reapplying.

Tests should pin down three things. After logout, a freshly launched home hides log out and profile settings, and the toolbar has no visible items. Going to People and then Inbox and pressing back each time restores the "Vallelix" title with the tab bar gone. Waiting for the FAB to disappear needs frame idling.